In the arch header layout, the local variable for the menu icon is named `backImg`, as if it were a back button. It is actually the overflow-menu trigger that opens the popup with places, history, search, schedule, options, help, about and quit. The misleading name makes the constructor harder to read and invites mistakes when someone later adds a real back control. Rename it so the name says it is the menu icon, with no change in behaviour.

Right now the constructor builds an ImageView from `R.drawable.menu` and pads it with `pad`, `pad`, `more`, `pad`. It passes that view as the anchor to `new MenuPopup(home, …, false, home, Actions.PLACES, …, Actions.QUIT)`, sets the popup as its click listener, and adds it at the top with `Tools.relativeRules`, on the left when `isRtl()` holds and on the right otherwise. The comment above that `addView` already calls it "the menu icon", but the variable is `backImg`. The name doesn't match the drawable, the comment, or the field `menu` it's tied to. Renaming the local to `menuImg` makes all of them agree.

This is a purely local rename. The variable is declared and used only inside this constructor, in the padding call, the popup anchor, the click listener and the `addView`. No field, getter or other file refers to it, so nothing outside needs touching, and `getMenu()` keeps returning the same popup. I'll leave the odd tab/space indentation alone to keep the edit minimal. There is no runtime behaviour to test: padding, RTL placement, popup anchoring and click wiring all stay the same. A build check plus a quick look that the icon still opens the menu in both LTR and RTL is enough.